The map screen opens without data: its view model never fills the airspaces, navaids, significant points, airfield radios or own position, and nothing makes sure the database has been seeded first. Opening the map should seed any empty table and then keep the map's state loaded from the tables. For that, the seeder has to let the map's loading code reach the DAOs and the seeding it needs.

The seeder holds the airfield, airspace, navaid and point DAOs as private constructor properties. It already exposes some of them through internal getters such as secondaryDatasetDao, tertiaryDatasetDao and quaternaryDatasetDao. The map view model is gaining a StateCollector and launches its prepareDatabase job and its table collectors. That collector names the navaid and significant point tables radioNavAidDao and significantPointDao, so I add internal getters under those names that return navaidDao and pointDao. I also make airspaceDao internal rather than adding yet another alias for it. For seeding, SeedContinuation already handles the per-kind work, and its kind 6 seeds each of the four tables that is empty. So I add a suspend prepare() that runs kind 6 inside coroutineScope, casting the continuation to a suspend CoroutineScope lambda. This reuses the existing seeding path instead of adding a second set of empty-table checks.

The view model launches prepareDatabase at the same time as the collectors. The collectors will probably see empty lists first, and then updated rows once seeding writes to the tables, as long as Room re-runs the flows when a table changes. The cast is unchecked, so a test should pin down two things. First, prepare() fills an empty table and leaves a non-empty one alone. Second, it does not throw at the cast.